The paid-interval picker dialog has to be moved onto the reworked base picker-with-date dialog. Reading and setting the picker, reading the preset date and creating the picker view should use the base class's current API. When no preset date was given, the picked interval should be built against today rather than against a missing date.

Today PaidIntervalPickerDialog reaches into the base class's `picker` property through `super.picker`, both to read it as a DoubleDayPaidIntervalPickerInterface and to assign it in setDoubleDayPaidIntervalPicker. onPicked passes the raw `presetDate` to getInterval, so a dialog opened without a date hands over whatever that property holds, which is probably null. onCreatePickerView builds the DoubleDayPaidIntervalPickerView from the nullable `context`. The base class now exposes getPicker/setPicker and getPresetDate. The travel dialog drops its own `?: LocalDate.now()` fallback when it moves to getPresetDate, so getPresetDate probably supplies today when no date was set.

I'll route every access through those accessors and use safeContext for the view, matching the sibling dialogs, rather than keeping a local fallback here. The onPicked comment should say that the interval uses today when no date was given. The no-listener case stays the same: the result is dropped and onPicked still returns true, so the dialog closes. A test should check that picking with no preset date yields an interval on today's date, and that setDoubleDayPaidIntervalPicker and doubleDayPaidIntervalPicker return the same instance. I should also look at other subclasses of the base dialog for direct `picker` or `presetDate` use.